On the chat bot screen, the voucher loading indicator never clears after the voucher request finishes. It should stop on every outcome: a successful fetch, a rate-limit error, or any other error. Otherwise the UI looks stuck even though the voucher data or error has already arrived.

In ChatBotViewModel, the coroutine that calls getVoucherChatBotUseCase handles three outcomes. On Resource.Success it maps the data through voucherEntityToView and reduces the state with the voucher. On AppException.RateLimitException it sets an empty GetVoucherView and voucherError, then posts UserReachedToLimit and a snackbar effect. On any other error it stores voucherError and shows a snackbar only if showDialog is set. None of these reduces touch voucherLoading, so once the flag is raised it presumably stays true. I'd expect it is set to true before the launch, but that still needs a look.

The fix is to set voucherLoading = false inside each existing reduce call. That way each state update is atomic, and no intermediate state pairs fresh data with a spinner. A single finally-style reset would cost an extra emission and also fire on the early return for non-error results. That case still needs checking: if the result is neither Success nor Error (a loading variant, perhaps), the flag is correctly left alone. Tests should assert voucherLoading is false after success, after a rate-limit error, and after a generic error, whether showDialog is true or false.